In the keyword management dialog on the "搜现场买家" keyword screen, deleting a keyword whose text appears inside another keyword corrupts the other one. With "led light,light,lamp" saved, ticking "light" and closing leaves a damaged "led light" instead of removing only the "light" entry. Deleting a keyword should remove exactly that entry from both the saved list and the selected list, and leave every other keyword whole.

Right now DialogGuanliKey removes each ticked name from keyStr by substring replacement. It first checks for name+",", then ","+name, then an exact match of the whole string. With "led light,light,lamp" and "light" ticked, the first check already matches inside "led light," and every occurrence of "light," is replaced, including that one. The text "led " is glued to what follows, so "led light" is mangled into "led lamp", even as the real "light" entry is removed too. The same three-rule code trims keySelectStr, so the selected-tags string goes wrong in the same way. The root problem is matching text instead of matching whole entries.

I plan to split each string on ",", remove the element equal to the name from the resulting list, and join it back with ",". This keeps the cases the old comment promised: from "a,b,c", removing b gives "a,c", removing c gives "a,b", and removing from "c" alone gives "". I prefer this to adding more delimiter-aware replace rules, which would still have edge cases at the start and end of the string. MutableList.remove drops only the first equal element, unlike the old behaviour, which replaced every occurrence. The test saves "led light,light,lamp", opens the manage dialog from tvGuanli, ticks the "light" row, and closes it. It then checks that the keyword screen lists exactly "led light", "lamp", and the add entry.